The render worker for text layers cannot reach what it needs on the layer. It refers to the lock, the text renderer, the pending texture size, the settings, the draw routine, the canvas texture, an up-to-date flag, the update-in-progress flag and a done callback, all under short names the layer does not expose. As a result the text worker cannot draw text stickers onto their texture. The worker should be able to use these members so text layers render again.

Today TextLayer keeps renderLock, textRenderer, pendingTextureSize, settings, drawText, glTexture, updateInProgress and renderPending under their full names. The render worker, task 0 of RenderWorker, reads them under short names: b1, L, A, a_3, d, H, z, J1.b() and a static c(layer). None of these exist on the layer, so the worker has nothing to bind to. The cleanest fix I see is thin forwarding members on TextLayer. They read through to the real fields rather than copying them, so each value stays in one place. H has to be a real get/set pair over updateInProgress, because the worker writes it as well as reading it. z is new state with no existing counterpart, a volatile Boolean defaulting to false. The worker and the GL side both touch it, and false means the texture is not yet up to date. c must be a @JvmStatic companion function that takes the layer, matching how the worker calls it.

The done callback, J1.b(), is the one piece with real logic. If an update was requested while rendering (renderPending), it clears the flag and calls updateText(false). Otherwise it calls render(). That way no request is lost, and an update does not render twice. Along the same lines, the worker reads settings.u0(). That should become a real member of TextLayerSettings instead of a stray extension elsewhere, with the extension dropped. A test should cover both branches of J1.b(): a pending update leads to exactly one updateText call with renderPending cleared, and no pending update leads to render. It should also check that writing H is visible through updateInProgress.